The main activity starts but its Compose content never appears: the window stays empty even though the content is handed to the activity. The screen should actually render, including when the app is started under the Robolectric start-up test that captures the decor view as an image.

In onCreate, the activity calls setContent with a lambda whose body is just MainContent(this). MainContent(this) does not draw anything itself. It hands back the content as a function that takes a composer and an int flag. The lambda builds that function and throws it away without calling it, so nothing is composed and the decor view stays blank. The fix is to call the returned function right there, with currentComposer (the composer that setContent's lambda runs on) and 0 as the changed flag. A 0 flag tells it nothing is known to be unchanged, so it always evaluates. Reshaping MainContent into an ordinary composable would be cleaner, but it is probably used elsewhere in this form, so calling it in place is the narrower step. I add a comment explaining the odd call, and the currentComposer import.

To check this, the start-up test should launch the activity, settle, and capture a non-empty image. Its helpers now live in a shared DeviceHost. It calls DeviceHost.prepare(app), which registers the package for the app's uid and adds a primary shared storage volume. DeviceHost.settle() sleeps between main-looper idles, so DataStore reads and coroutines on other dispatchers get real time to post their results back before the capture.